In DeferredTask, three methods (applyChanges, loadCertificates and invoke) each copy this.variant into a local kind that is used only once, as the switch selector. The same pattern exists in AnimatedContentLambda.renderContent. The aim is to drop these pointless locals so the dispatch reads directly off the field, with no change in behaviour.

Each of the three DeferredTask methods reads this.variant into a local int named kind. It then snapshots first, second and third into firstArg, secondArg and thirdArg and switches on kind. In the code I'm touching, kind has no use besides being the switch selector. So the local adds a name and nothing else, and it makes readers check whether it gets reassigned later. I'll switch on this.variant directly. I'll keep the other argument snapshots, because the case bodies use them heavily. Removing them would be a larger, riskier edit than this cleanup calls for.

The one ordering change is that the field is now read after the three argument fields, not before. Since the switch sits right after those reads, nothing in between could change variant. Behaviour should be identical, assuming variant is not mutated concurrently, which I'd still want to confirm. AnimatedContentLambda.renderContent gets the same treatment for consistency. A test should check that each variant value still reaches the same case in all three methods. For example, case 3 in applyChanges and case 8 in loadCertificates should still take the same path.